After the beam analysis screen is recreated, for example on rotation or after the process is restored, the tabs for beam, supports and loads show the pages that the fragment manager restored. The activity's callbacks, however, talk to new fragment instances that nobody sees, so what the user enters afterwards goes nowhere visible. The activity should keep working with the pages actually on screen after a recreation.

Right now setupPager always builds a fresh BeamResultFragment, SupportsFragment and LoadsFragment and stores them in dimensionsFragment, supportsFragment and loadsFragment. Every callback in the activity goes through those fields. When the activity is recreated, the FragmentManager brings back the old pages, and FragmentPagerAdapter probably finds them by tag and shows them in place of the new ones. That leaves the fields pointing at detached objects. The cause is that the fields are set without ever asking the FragmentManager what it already holds.

I'll add a small generic helper. It looks up a fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id and the position, and it falls back to the fresh instance when nothing is found. Positions 0, 1 and 2 follow the addFragment order. I could instead use the saved-instance Bundle or fragment-manager put/get, but that adds state bookkeeping that the tag lookup does not need. One thing still needs a check: BasicPagerAdapter should keep the default getItemId, or the tags won't match. The unchecked cast is fine because each position always holds the same type. The easyProblems screen needs the same fix through findFragmentById. A test should recreate the screen and check that a callback reaches the visible page.